The pull-to-refresh screens, including the class photo album list, still route starting and stopping their refresh through a general helper in the shared common utility package. The project is moving off that package's utilities, and these screens keep it in their imports for nothing more than thin refresh wrappers. I want each screen to drive its pull-to-refresh list directly, so it no longer depends on that helper. Behaviour should stay the same: the first page loads through the automatic refresh, the offline toast still ends the spinner, and a successful return from album creation still reloads the list.

The album activity builds its adapter and then calls UIHelper.autoRefreshUI(listView) as its only way to load the first page, since processLogic loads nothing. It stops the indicator with UIHelper.onRefreshComplete(listView) in four places: the offline branches of onPullDownToRefresh and onPullUpToRefresh, onSyncError, and the top of onLoadList, which runs before parsing so that empty or unparsable responses also end the spinner. onActivityResult calls autoRefreshUI again when requestCode is 86 and resultCode is RESULT_OK. The only reason this file imports com.elbevik.android.common.util.UIHelper is these refresh calls.

The listView is a PullToRefreshListView, and that class already has setRefreshing() and onRefreshComplete(). My reading is that the helper's two methods just forward to these, but I still need to check UIHelper's body. If it posts the call onto the view, adds a delay, or checks for null, then calling the view directly in onCreate-time setup might behave differently. This matters most for the first load, because nothing else fetches page 1. If setRefreshing() fires the listener synchronously here, onPullDownToRefresh runs with scrollRefresh set to 1 and the page reset, same as before. I could write a local wrapper, but that only moves the indirection, so calling the list's own methods is the plainest fix.

The same swap is needed in every screen that uses UIHelper. That includes OriginalityChildAct, the YouEr and XiaoXue personal-space fragments, and XiaoXueTrendsFragment. Each one has its UIHelper import dropped once the call sites are gone. Some of those files also use other common-package utilities, such as StringUtil and TimeUtil, which move to the library's StringUtils and DateUtils. That part needs care, because a 24-hour difference in diffHours is not the same check as "same calendar day". I will leave that to the trends fragment and only point it out. In this file, I also have to make sure UIHelper isn't used anywhere else before I remove the import, or the file won't compile.

A test should check three things. Opening the album screen should show the spinner and load page 1. Pulling down or up while offline should show the toast and stop the spinner. An error or empty response should also stop the indicator. Coming back from album creation with request code 86 and RESULT_OK should reload, and any other code or result should not.